Across the app's screens, several names say the wrong thing. The call each screen makes to report that it is being shown to analytics is named as if it only fetched a tracker. Various locals and parameters are misleading or meaningless: a drawable called id, a notification called response, single-letter or placeholder names, and in one place start and end dates that are swapped. Behaviour should stay identical while the code reads accurately.

In this activity's setup, ObraroAplication.getTracker("Menu", this) is called purely for its effect of recording the screen. Its name suggests a getter, and every fragment and activity uses it the same way: Login, Repostar, MisDatos, Extracto, Contacto, NuevaTarjeta. So I want the method itself to be named trackScreen in the application class, and every call site updated with it. Any call site I miss stops compiling, so I should search the whole project for getTracker rather than trust the files I remember. A wrapper or alias would leave two names for one action, so I'll rename it outright.

Within this file, PrepararItemMenu takes a Drawable named id that is passed straight to setImageDrawable. It is an icon, not a resource id, so I'll call it icon. In openPopUP, the first entry of notificationsList is a Notification, yet it is named response. I'll name it notification before it goes to PopUpView.newInstance. Elsewhere the same cleanup applies. The date range in MostrarExtracto has beginDate holding now and endDate holding fifteen days earlier. I'll rename them to endDate and startDate and keep the argument order to BetweenDatesField.newInstance as it is. All of these are local renames with no change in behaviour. The checks are that the project compiles and that the menu, pop-up, extract range and screen tracking act as before.